The landing screen never plays 3GP videos inline. When a link or the starting URL points to a file ending in .3gp, it is treated as an ordinary page instead of going to the video player, because the extension check is misspelled. The same check appears in three places, and all three should recognise .3gp the same way they recognise .mp4. Separately, when the screen is torn down, the web view should be fully released rather than only hidden and dropped.

The activity decides whether to show the video layout or the web view by checking whether the lowercased URL ends in ".mp4" or ".3pg". The second suffix is a typo for ".3gp", so 3GP clips never match and fall through to the web view. The check is repeated in two places inside the web view's URL handling and once where mUrl is first examined. All three need the same fix so the entry point and in-page navigation behave the same. I am keeping the plain endsWith comparison. The nearby comment says a URL with a query string, such as "clip.mp4?x=1", does not match, and changing that is not part of this task. Case-insensitivity stays, so "CLIP.3GP" should match.

In teardown, mWebView is only set to GONE and then nulled. A WebView keeps native resources and possibly running content until destroy() is called, so I call destroy() after hiding it and before dropping the reference, inside the existing null guard. This probably runs in onDestroy or a similar hook; it still needs a look to confirm nothing touches the web view afterward. A test should confirm that a ".3gp" URL, including uppercase forms, shows mLayoutVideo and hides mWebView, both at launch and on navigation, and that ".3pg" is no longer treated as video.